Exporting audio into a folder picked from device storage fails with the Ogg encoder and with the other encoders. The quality label next to the Ogg quality slider also shows up empty, and the Ogg encoder reports no file extension. Exports into a picked folder should produce playable files, the slider should show its numeric value, and each encoder should report its proper extension.

In the Ogg settings class the quality label is built with String.format and an empty pattern, so the float value of mainSeekBar divided by 10 is dropped. tvOpt1v then shows nothing, and an empty string is stored under KEY_QUALITY. The slider listener builds the same label the same way, so I need the "%.1f" pattern in both places. That gives one decimal with Locale.US (-1.0 to 10.0), and the value that is saved stays parseable. getEncoderInfo returns an empty details array where it should list "ogg". The export path opens the created document with openFileDescriptor using an empty mode string. A file we are about to write needs "rw", so the FileOutputStream gets a descriptor it can write to.

The FLAC, Opus and MP3 encoders make the same empty-mode call, so they need the same fix. The MP3 panel also has empty bitrate and sample-rate tables and an empty extension check, and the Opus encoder has an empty extension array. The test should encode into a folder reached through a tree Uri and check that the file exists and that its audio reads back at the right rate, channel count and length. A format check on the label text would also help.